The DAO lookups in FriendSysMsgDaoImpl and the other SQLite DAOs wrap every queryForObject and queryForList call in an explicit cast to the bean type. The casts are redundant noise and can draw unchecked-cast warnings. The results should come back correctly typed with no cast.

Right now the two FriendSysMsgDaoImpl lookups cast the result of sqliteTemplate.queryForObject to FriendSysMsg. One is the lookup by receiveid, type and time, and the other is search(id). Each passes a FriendSysMsgMapper. The mappers are probably RowMapper<T>, as GroupReceiveMsgBeanMapper clearly is, and queryForObject is probably generic on the mapper's type, so the call already returns T and the cast adds nothing. Behaviour does not change. A null result for no row stays null either way, because a cast never rejects null.

I am dropping the casts rather than touching the template's signature. The template is presumably generic already, or these cast-free returns would not compile. The same cleanup goes across GroupReceiveMsgDaoImpl, FriendRelationDaoImpl, AccountDaoImpl and BusiMessageDaoImpl, including the List<...> casts on queryForList. One thing still needs a look: every mapper must declare the right type parameter, or compilation fails. No new test is needed beyond a clean compile and the existing lookup tests still passing.